Local variable names in the password-change screen are misleading, and that makes the code harder to follow and review. The request map is called jObject even though it is a plain HashMap, not a JSON object. The Retrofit call is a generic call4Request. The intent that opens LoginActivity is called homeIntent. A one-off variable is misspelled reponse. I want names that say what each value actually is, matching the same cleanup in the login and signup screens. The request fields, the order of the callbacks, the navigation and the logging must behave exactly as they do now.

In ResetPasswordActivity, the password-change flow builds a HashMap<String, String> of request fields and stores it in jObject. It passes that map to PostRetrofit.getService().changePassword and keeps the returned call in call4Request, then enqueues a Callback<Models.CommonModel>. The fields include UserToken, NewPassword, OldPassword, DeviceId, OSVersion, Language, AppVersion, Platform, SubscribedFlag, DeviceOffset and SubscriptionFlag. On the success path it creates an intent named homeIntent, but that intent targets LoginActivity, not a home screen. It then calls finish() with no clear-task flags. After both branches, still inside the non-null body check, it copies response.body()!! into reponse only to log reponse.details.

None of this is a behaviour bug. The problem is that the names say the wrong thing. jObject suggests JSON. homeIntent contradicts its target and could lead someone to "fix" the navigation. call4Request carries no meaning at all. I'll rename the map to params, the call to changePasswordCall and the intent to loginIntent. I'm using the same map name as the parallel cleanup in LoginActivity (params), and a call name in the same style as its loginCall, so the screens read alike. For reponse, renaming alone would still leave a variable used exactly once, so I'll inline response.body()!!.details into the log call instead. That keeps the same non-null assertion at the same point.

Edge cases are about keeping behaviour identical. Every key and value, and the order the put calls run in, stay the same. Only the receiver name changes. The !! still sits inside the existing non-null branch, so the failure mode if body() were null is unchanged. The comment about finish() removing only this screen still holds, because no flags are added. I still need to check the rest of the file for any other use of jObject, call4Request, homeIntent or reponse, and rename or remove those too so the file compiles.

There is no new logic to test. A useful test would stub changePassword and check three things: the map it receives has the same keys and values as before, a successful response starts LoginActivity and finishes this activity, and the "Purchase success" log still includes details. Beyond that, a clean compile and a manual run of the password change are enough.